Tapping a recording that lives only on Google Drive should make the player enable its controls and play it. Today the reachability check before enabling the controls probably fails for such files, so Drive-only recordings can't be played from the library.

Before enabling the controls, LoadMetadataTask checks a remote recording by opening an HttpURLConnection with the request method set to HEAD. It sends the Drive token, along with any other entries in headers, as request properties, and the player later hands the same headers to the playback service. My guess is that the Drive download endpoint does not answer HEAD the way it answers a plain GET, so the check reports a failure for files that could in fact be downloaded. I will stop using HEAD and send a normal GET that asks only for the first byte with "Range: bytes=0-0". That checks the same download path playback will use, and it avoids fetching the whole file. I will also update the class comment to match.

A server may ignore Range and reply 200 with the full body, or honour it and reply 206. I still need to check that the response-code handling treats both as success and never reads the body. I also need to confirm that the connection is disconnected in the finally block. The test should use a local Drive server and a signed-in account. It should tap the Drive recording in the library and assert that the controls become enabled, and that the captured ACTION_PLAY intent carries the Authorization header.